When a report has a combo box whose value-change script writes into other input widgets, for example filling an e-mail text box and ticking a check box, the widgets on screen do not show the new values after the user picks an entry. The script updates the shapes behind the widgets, but the visible text box and check box keep their old contents until something else refreshes them. Whatever a value-change script sets should show up right away in the other input widgets on the page, so that the form the user sees matches what the report holds.

In PageHolder, the handler that runs after a shape's value change follows the shape's link if there is one and then calls canvas.repaint(). Repainting redraws what is painted on the canvas, but input widgets are real Swing components that hold their own state: a text widget keeps its own content and a check box keeps its own selection. So when a script such as Email.SetText or Agree.SetChecked changes the shape, the component never hears of it. PageHolder already has a redraw() method that just repaints the canvas, and it keeps a list of input views.

I want redraw() to walk inputViews and call syncValue() on each view before it repaints, so every widget pulls in the value its shape now holds. Then the value-change handler calls redraw() instead of repainting the canvas directly. Doing the sync inside redraw(), rather than only in that one handler, means any caller that already redraws after a script gets the same behaviour. Syncing every input view, not just the ones the script touched, is simpler: I cannot tell which shapes a script changed. syncValue() has to be written so it does not fire another value-change event, or a script could loop on itself. That needs a look where the views are implemented.

The test opens the viewer and waits for a ComboWidget to appear on the canvas, polling up to 100 times with a 100 ms sleep. It then sets ON_VALUE_CHANGED on the combo's shape to a script that sets the Email text and ticks Agree, and selects index 2 on the event thread. It should check that the TextWidget named Email shows kim@example.com and that the first CheckBoxWidget is selected. It needs a display and skips when headless.